The weapon progress model, `LevelProgress`, uses accessor names that do not match the `userweapons` columns they hold. `starCount` carries `quote_id`, `partialPage` carries `hold_count`, `totalCount` carries `now_use`, and `stageIndex` carries `id_key`. This makes the weapon loader hard to read. In `changeWeaponType`, for example, a variable named `quoteId` is filled from `getStarCount()`, and clearing the "now using" flag looks like resetting a total. Please rename everything to match the columns, with no change in behaviour.

Today `GameWeaponLoader` matches the equipped weapon against an updated one by comparing `getStarCount()`, even though that value is the weapon's quote id. It refreshes the cached hold count through `setPartialPage(computePartialPage())`. When switching weapons it reads the current quote id through `getStarCount()` and clears the in-use flag with `setTotalCount(0)`, then writes `updateNowUse(quoteId, weaponType)`. The logic is correct, but every name points a reader at the wrong concept. I can't tell where these names came from. What matters is that the DAO's column mapping shows what each field really is.

I could add comments at each call site instead. But the mismatch repeats across the loader, `UserWeaponDao`, `CCFunnyGameDialog` and `GameZombie`, so renaming the fields and accessors on `LevelProgress` is the only fix that stays correct. The model becomes `idKey`, `quoteId`, `holdCount` and `nowUse`, with `computeHoldCount`/`updateHoldCount`. Every caller then switches mechanically: the equality checks, the refresh-from-storage path that calls `userWeapons.getByQuoteId`, and the item-count update path. Since only names change, no arithmetic, comparison or SQL should differ. Any other call sites in the project still need a look so the build doesn't break.

Edge cases stay where they were. `computeHoldCount` still returns 0 when the wave count is 0, and `getByQuoteId` keeps its current lookup. A test should pin down that `readUserWeapon` puts each column into the matching getter. It should also check that the string array still holds "NULL", then quote id, computed hold count, item count and now_use, in that order. Finally, `changeWeaponType` should still skip the update when the current quote id equals the requested type.